The service container exposes the map preferences under a field whose name has nothing to do with what it holds: it is typed as MapPreferences but reads like a loader module. Every caller that wants project settings, location intervals, GPS accuracy or listener registration has to reach through this misleading name, which makes the location, search, layer and presenter code hard to follow. The container's fields should be named after what they actually hold, consistently across all callers, with no change in behaviour.

Right now LocationController gets everything settings-related through useCaseFactory, a dagger.Lazy<ServiceContainer>, by calling get().loaderModule. From that MapPreferences it takes project, a SyncController. It sets project.onTimeoutListener to gpsCallback when location updates start and back to null when they stop. It registers locationCallback and updateCallback with addPending. It reads location_interval with a default of 2000 and external_gps_accuracy with a default of 5.0 from the SharedPreferencesSettings preferences. It asks getLocationMinDistance for each callback and calls removeListener on shutdown. None of this logic is wrong. The trouble is that the field is declared as MapPreferences but named loaderModule, so anyone reading these call sites has to check the type to learn what they are actually touching.

I want a straight rename of the field to match its type and leave behaviour exactly as it is. I could add a second accessor with a better name and keep the old one, but then the container would expose two names for the same object and callers would drift between them. I could also just give the local variables clearer names, and some callers already do, for example settingsUseCase and panSettings. That only hides the problem one call site at a time and leaves the container itself misleading. Renaming at the source fixes every reader at once.

The lazy lookups, the uninitialized-property checks on useCaseFactory, the casts to SharedPreferencesSettings and the order of registration stay as they are. Each access in LocationController still goes through get(), so nothing changes there either. Because this is a field rename, every reference across the project has to move in the same change or the build breaks. That includes PointLayerType, ResultClickListener, MultiTask and MainPresenterImpl. The container's other poorly named fields get the same treatment in the same sweep: trackModule, which serves geofence queries, and settingsModule, which supplies the clipped table. I still need to check for anything that reaches these fields by name as a string, such as reflection or serialization, since the compiler would not catch those.

Compilation is the main guard here. A behavioural test should still pin down the following. Starting location updates sets onTimeoutListener to the GPS callback and registers both callbacks. Stopping removes both listeners and clears onTimeoutListener to null. With empty preferences, the interval and accuracy still come out as 2000 and 5.0.